The AR scene renderer still depends on our own reactive wrapper types for its collaborators: an action-style subject for the "OpenGL renderer ready" signal and a state-style subject for the area-measurement camera state. Its logging also goes through an extra `tree` indirection on `Logger`. The rest of the camera and sensor code is moving to plain RxJava types and direct `Logger` calls. The renderer should accept the same RxJava stream types as its neighbours and log the same way they do, so the dependency graph wires cleanly. Its behaviour and log messages must not change.

Right now `DefaultArSceneRenderer` takes `arOpenGlRendererReady` as an `ActionSubject<Boolean>` imported from `signals` and `areaMeasurementStatePublisher` as a `StateSubject<AreaMeasurementCameraState>` imported from `subjects`. Every log call goes through `Logger.tree`, with `.tag("ArFrame")` in the frame error paths and `.i`/`.e` elsewhere. Several modules around it are moving to RxJava directly. The sensor services, `OpenCVFragment`, `ArHighResCaptureController` and its generated factory, and `ArCoreCameraOpenCloseManager` all now take `PublishProcessor` or `BehaviorSubject`. The wrapper imports in those files come from scattered packages (`events`, `stream`, `broadcast`, `reactive`), which is part of the problem. If the renderer keeps asking for the wrapper types, it no longer matches whatever the shared bindings provide.

The mapping follows the naming. An "action" stream carries one-shot events with no replay, and `PublishProcessor` is the RxJava type the neighbours picked for that role. A "state" stream should hand its latest value to late subscribers, which is what `BehaviorSubject` does. The open/close manager already uses `BehaviorSubject<CameraState>` for the same purpose. I'm keeping that split rather than collapsing everything into a single type. A `PublishSubject` for the ready flag would also work, but it would diverge from the neighbours that use the processor, and consumers bound to the shared instance would then need a different type. `PublishProcessor` is Flowable-based, so any downstream consumer that relied on the wrapper's subscription API may need a look. That is a concern for wherever these streams are consumed, not for this class.

The other files replace `.emit(...)` with `.onNext(...)`. The portions of the renderer I'm changing only touch the constructor and the logging. Any place in this class that pushes into `arOpenGlRendererReady` or `areaMeasurementStatePublisher` still needs checking. For example, the path behind `reportArCameraRunning()` or the size-change notification in `onSurfaceChanged` probably publishes into one of them. Any such emission has to use `onNext`, so I'll compile and fix whatever still calls the wrapper API.

For logging, I'm replacing `Logger.tree.x(...)` with `Logger.x(...)` everywhere in the file. That includes `Logger.tag("ArFrame").e(...)` and the `Logger.e(ex, ...)` overload in `onSurfaceCreated`. Message text stays exactly the same, including the double space in the surface-changed message, because people grep logs for these strings. The control flow around the logs stays untouched. `resumeArCore` still returns early when `pendingClose` is set, still sets `isInitialized` false on `CameraNotAvailableException`, and still skips when ARCore is already active. The draw path still catches `SessionPausedException` before the generic `Throwable`.

Outside this file, whatever constructs the renderer has to supply the new types. That means the Dagger module and the generated factory for this class, in the same way `ArHighResCaptureController_Factory` now takes `Provider<PublishProcessor<...>>`. The binding for the area-measurement state must provide a `BehaviorSubject` instance that is shared with its consumers. If two different instances get bound, the UI silently stops seeing updates. Test doubles that mock `ActionSubject` or `StateSubject` also need updating.

A test should build the renderer with a real `PublishProcessor<Boolean>` and a real `BehaviorSubject<AreaMeasurementCameraState>`, trigger the surface or resume path, and assert that the expected values arrive through a test subscriber. A late subscriber to the state subject should receive the last state. A late subscriber to the ready processor should receive nothing retroactively. Another case should cover `resumeArCore` with a pending close, confirming nothing is emitted and the session is not resumed.